The song-list category screen no longer builds against the updated shared view helper and list adapter API. Its show/hide calls and its in-place append of a new page of items both use forms the shared code has dropped or retyped. The screen should compile again and behave exactly as before: the header rows still collapse and reappear with focus, and paging still appends items.

Today the focus listener calls `ViewHelper.setVisibleOrGone` on `subclassRecyclerView` and `tagRecyclerView` with `position < getNumColumns()`, but only when `getNumColumns() * 2 < getItemCount()`; otherwise both are shown. The shared helper now takes a view and a boolean through `setVisible`, which the banner view also uses. I'll switch to that name and keep the condition as it is. I still need to check that `setVisible(view, false)` gives GONE and not INVISIBLE. The comment says the header rows collapse, so GONE is what the layout depends on.

When a page loads, the code appends `beanList` straight into `multiTypeAdapter.getItems()`. That method probably now returns a wildcard-typed list, so `addAll` no longer compiles. I could build a fresh list and call `setItems`, but that swaps the backing list the notify calls are built around. Casting to `List<Object>` keeps the in-place append, and the other adapter call sites take the same unchecked cast. A test should check that, with more than two rows, moving focus past the first row hides both header rows and moving back shows them. It should also check that appending a page grows the list from its previous end.